In MatchTravelerActivity, the toolbar avatar is loaded through Glide with the one-letter calls `o(...)` and `h(...)`. Nobody can tell from reading the code which image shows while loading and which shows when loading fails. The call should use Glide's readable request-option names and keep the same behaviour: the default logo both while the user's photo loads and when it fails, at 60dp by 60dp.

Today `onCreate` loads `SharePrefData.mPhoto` through `MediaFileUtils.toFullUrl` into `mBinding.mCivIcon`. It passes `DrawableIds.ly_logo_fa` to two calls named `o` and `h`, then calls `override(dip(60), dip(60))`. The names are unclear, so the intent has to be guessed. The same drawable is passed to both, and the logo is this screen's fallback avatar. That fits a placeholder plus an error image, so I'll write `placeholder(...)` and `error(...)`.

I'm not adding a wrapper or helper. The related screens probably get the same treatment, swapping short calls for `error`, `fitCenter`, `centerCrop` and `transform`. Staying with Glide's own API keeps them consistent. The order of the calls and the `override` size stay the same. I should check that the `RequestBuilder` returned by `load` still exposes these methods without a cast. Other files seem to need `as RequestBuilder<*>`, and here that is probably not needed. A test or manual check should confirm the logo appears with an empty or broken photo URL.